When a weakly referenced element has been garbage-collected, iterating a WeakIdentitySet can go wrong, especially when the dead entry is the last one in the ring. The iterator should skip and drop collected entries and stop cleanly at the end, never loop or revisit.

Both the forward and backward cleanup loops in the iterators call stripNode on a dead node first. Only afterwards do they decide where to go next, by comparing it against _last or _bkw and then following _frw or _bkw. Unlinking probably rewrites the node's links and can move _last, since stripping the last node likely makes its predecessor the new _last. So the check for the end of the ring no longer matches. The loop then follows a stale pointer, perhaps wrapping to the start or never reaching null.

The fix is to read the successor or predecessor, and the end-of-ring test, before unlinking. I keep the dead node in a temporary and strip it afterwards. The same ordering bug appears in WeakIdentityMap's loops and needs the same fix there. A test should pin the case where the only or last entry is collected: iteration must see just the live entries and terminate.